On the app survey screen, the like and dislike buttons often highlight the wrong one. Tapping dislike on the first-day feedback lights up the wrong images, and on the later feedback a "like" is drawn as a dislike. The highlighted button should always match the user's actual answer.

In the click handler, `ivDisLikeFirst` calls `setDisLike` with the dislike view first and the like view second. The other call sites, and the expected result (dislike shows `active_unlike_btn`, like shows `deactive_like_btn`), suggest that `setDisLike` takes the like view first. So the order here is swapped and the images go onto the wrong buttons. In the day-wise branch guarded by `application_install_days == 1`, the code calls `setDisLike(disLike, like)` no matter what `type` is. That has two faults: the argument order is reversed, and a "1" (like) answer still gets the dislike styling. I'll branch on `type`. "1" goes to `setLikeClick(disLike, like)`, which I should check matches that helper's parameter order. Anything else goes to `setDisLike(like, disLike)`. Both are existing helpers, so I don't need a new one.

The styling has to happen before the install check. That way the "Please reinstall" path also shows the choice the user made. Tests should assert the drawable resource on each button. For the first day, tapping dislike should give the active unlike and inactive like images, and the reward should be sent with `is_like` "0". For the later feedback, tapping like while the app is not installed should show like active. After the app is installed, tapping dislike should flip both images.